The color picker that opens from the text color screen still configures its dialog by writing single-letter fields on the alert builder's params and calls `host.e()` to get the activity. The sibling color-picker listeners are being moved to the named AlertDialog.Builder API. This one should match them: same "Select color" title, OK and Cancel buttons and flower wheel, expressed through readable, supported calls.

Right now `onClick` takes the activity from `host.e()` and null-checks it with `Objects.requireNonNull`. It builds a `ColorPickerDialogBuilder` and then reaches through `builder.alertBuilder.a_5` to set field `d` to the title, `g`/`h` to the OK label and listener, and `i`/`j` to the Cancel label and listener. Those field names are opaque and tie this class to the params internals. The other color-picker listeners now go through `builder.builder` as an `androidx.appcompat.app.AlertDialog.Builder`. If `alertBuilder` goes away on the dialog builder, this class probably stops compiling, so it has to follow.

I'll switch to `getActivity()` and keep the null check, so it still throws before any dialog exists. Then `setTitle("Select color")`, `setPositiveButton("OK", okListener)` and `setNegativeButton("Cancel", …)` go on `builder.builder`, all before `build().show()`. That ordering matters because the buttons only take effect if they are set before build. I could keep poking fields through some renamed params object, but the builder's own setters are the supported route and match the siblings.

For cancel I'll use the shared `NoOpDialogClickListener2.INSTANCE`, the same no-op that `ColorPickerClickListener2` uses, instead of `ColorPickCancelListener`. I still need to check that nothing else references `ColorPickCancelListener` before dropping it.

The wheel type, density and `ColorPickDialogListener` wiring stay as they are. A test should show a dialog titled "Select color" with OK and Cancel buttons. OK should hand the color to the host's listener, and Cancel should do nothing.